Inside WifiConnectionFragment, the code that decides whether to show the native ad on resume reads and writes its throttle timestamp as WifiConnectionFragment.lastShowTime, qualifying it with its own class name. This is noisy and inconsistent with the cleanup going on across the app. The aim is tidier, more readable code with exactly the same ad-throttling behaviour.

In the resume path the fragment compares the current time with lastShowTime and only shows an ad when more than 10500 ms have passed. Both show callbacks then stamp the time again: the one after a cached ad and the one after a fresh request that finishes while the fragment is still resumed. Every one of these accesses spells out WifiConnectionFragment.lastShowTime. Inside the class the name alone resolves to the same member, probably one in a companion object given that it is reached through the class name. Dropping the qualifier changes nothing about which variable is read or written. It fits the other renames and tidying going on across the project, such as isToday, elapsed, wasBackground and connectedSsid.

I am not moving the timestamp to an instance field. The comment says the window spans the whole process, so a fresh fragment must still see the old stamp. The > 10500 comparison stays exactly as it is. No test should show any change. If one is added, it should check that a resume under 10500 ms after a show only preloads, and that a resume after a longer gap shows the ad again.